On the dorm map screen, the camera does not move to the user's position after the first location fix, so the user has to find themselves on the map by hand. Tapping the user's own location marker, or the marker shown when there are no results, can crash the screen. The map should center on the user when first located, and tapping any marker should be safe.

When the first location fix arrives, the handler creates locationMarker and then calls CameraUpdateFactory.newLatLngZoom(city, 10). That only builds a camera update object and throws it away, so the view never moves. I'll pass the update to aMap.moveCamera so the map jumps to the user's city at zoom 10. I prefer moveCamera to animateCamera because this is first placement, not an interaction. It also matches the moveCamera with newLatLngZoom pattern used for the route map in the new driving-route fragment. Since this runs inside the locationMarker == null branch, later fixes won't drag the view back.

In onMarkerClick, the code parses marker.getTitle() as an index into mList. locationMarker and the empty-result marker have no title, so parsing null fails. I'll guard with a null-title check and skip setData for those markers. I'll leave the method's return value as it is. A test should cover both: after the first fix the camera target equals the user's position, and tapping the untitled markers doesn't throw while dorm markers still fill the sheet.